The view models take their RxJava disposable container as a parameter of an unclear type, `b_2`, imported from `io.reactivex.disposables`. It does not name the standard RxJava container that callers and the injection wiring expect. Every view model and its factory should accept the standard `CompositeDisposable`, so the modules build and subscriptions stay trackable.

`VehicleChargeViewModel`'s constructor takes a `b_2` from `io.reactivex.disposables` and hands it straight to `BaseViewModel` through `super(dataManager, disposables)`. That name is unclear. It probably does not resolve to anything RxJava ships, so this file and its siblings likely fail to compile or cannot take what the injection graph supplies. `BaseViewModel`'s constructor probably expects `CompositeDisposable`, but I still need to confirm that. I will use `CompositeDisposable` rather than widening the parameter to `Disposable`, because the base class and callers add many subscriptions to one container.

The same substitution has to reach every place that names `b_2`. That covers the Java view models (`TopicLatestViewModel`, `CarSelectSeriesViewModel`, `PreviewCarOrderViewModel` and others) and the Kotlin ones (`FindMainViewModel2`, `UserInterestViewModel`), where the parameter stays nullable. It also covers `VehicleViewModelFactory`'s `Provider` field, its constructor and `create`. Constructor behaviour is otherwise unchanged. A test should build each view model with a real `CompositeDisposable` and check that the factory's `get()` yields an instance.